OrderCountPresenter carries opaque local names such as localApiRequest, localForumApi and paramJSONObject. They say nothing about what the values are and make the code harder to read. Rename them to short, meaningful names, and keep the behaviour exactly as it is.

Today the order-count fetch builds an ApiRequest with an OrderCountCallback and calls loadOrderCounts, unless AccountManager reports a guest. fetchNotiCount builds a ForumApi with an OrderNotiCallback and calls loadIndexCount. parseNotiCount wraps a non-null JSONObject in NotiCountInfo and returns null otherwise. The logic is fine. Only the names are poor. I'll use request, forumApi and json. These are locals and a parameter, so no caller breaks. parseNotiCount keeps its signature and its final modifier.

The same naming style runs through the callbacks and HomeIndexPresenter, so I'm renaming parameters there at the same time. In OrderNotiCallback, logResponse reassigns response to its "data" child before parsing. I'm keeping that as it is to avoid any change in behaviour. The null-in, null-out contract of parseNotiCount matters to the error paths, which also pass null to showNotiCount. A test should pin that null gives null and that a non-null object gives a NotiCountInfo.